The Kotlin compiler and IDE inspections flag a batch of redundant casts across the donations tabs, the pager adapters, the deposits adapter and the token listener. Examples are `activity!! as Activity`, `as Context`, `obj as View` in identity checks, and an unnecessary listener cast. These warnings bury real problems in the build output. I want these spots cleaned up so they compile without the "no cast needed" warnings, with no change in behaviour.

In the deposits tab, `activity!!` already returns the fragment's host activity as an Activity subtype. So casting it to `Activity` before passing it to `DepositsAdapter`, `ServerTokenTime` and `General().handleConnectionErrors` does nothing except draw a warning. Once those casts go, the `android.app.Activity` import in this file is probably unused and should be removed too. The sibling donations tab has the same pattern, plus `as Context` casts around `getSdp` and `GridLayoutManager`, and it gets the same treatment. I could annotate the casts with suppressions, but that keeps the noise in the source. Dropping them is simpler and lets smart typing do its job.

Elsewhere the casts are equally pointless. In `isViewFromObject`, `view === obj` is a reference comparison, so casting `obj` to `View` first adds nothing. In the ViewHolder, `findViewById` can infer `TextView` from the declared property type. In `CheckAidTokenListener`, `CheckAidResponseListener` presumably already satisfies the listener type `getAsJSONObject` expects, so that cast and its import can go. Since `!!` still throws on a detached fragment exactly as before, null handling doesn't change. There is no behaviour to test beyond a clean compile with the warnings gone. A quick check that paging and error handling in both tabs still work is enough.